The blocking spinner shown while a payment request runs lives in a class called ProgressDialog2, a name that says nothing about its purpose. It should have a clear, payment-specific name so readers of the pay dialogs know what it is for. Behaviour must not change.

ProgressDialog2 extends BaseCenterDialog and is not cancelable, so neither a back press nor an outside touch closes it and code has to dismiss it. Each pay flow uses it the same way. CreateTrainOrderSuccessDialog, InternationalPayDialog and PayDialog each disable tvPay, create this dialog, show it, and pass it to their request method, which dismisses it later. The trailing "2" hides that role. I am renaming the class to PayProgressDialog, along with its constructor. I am not making a new class, because that would leave two names for the same dialog.

A rename means every import and every construction site must move together. In this file that is one import and the new call in onClick. The same two edits go into InternationalPayDialog, and PayDialog needs only the construction change. I still need to search the project for any other ProgressDialog2 references, such as other callers, so that nothing is left pointing at the old name. A successful build is the main check. A quick manual pay run should confirm the dialog still shows, still can't be cancelled, and is still dismissed by the request code.